The scratch game screen is wired to helper classes under names the rest of the app does not use. Its listeners for the first, third and fifth cards, the card-loading task, the rewarded-ad manager and the shared UI handler slot used by the ad timer all point at classes other than the project's real ones. The listener for the second and fourth cards also needs to exist. The screen should use the project's actual classes so that scratching, card loading, rewarded ads and the ad timer's handler work through the same code as everywhere else.

Right now the setup code gives scratchView1, 3 and 5 a CardRevealListener with kinds 0, 1 and 2, and gives scratchView2 and 4 a CardResetListener with kinds 0 and 1. The static requestCards starts a CardLoadTask(activity, 2) and enables scratching without waiting for the task. The restore path starts the same task unless isAsyncDisabled is set. The rewarded-ad branch calls RewardedAdManager when the coin store is not shown or chips equals 1. After the null check, the handler is published to AdTimerHelper.uiHandler.

The problem is that these names do not match the classes the rest of the project builds against. The listener for the second and fourth cards that I'm adding describes ScratchGameCallback as the listener for the other three cards. It calls back into ScratchGame.requestCards and handleWinResult, so the screen should use ScratchGameCallback too. For the same reason the load task becomes MultiTask, the ad manager becomes AdManager2, and the handler slot becomes GameSocketClient.uiHandler.

I could instead add thin alias classes under the old names, but that would duplicate logic. For the handler it would be wrong: if the ad timer probably reads GameSocketClient.uiHandler, writing to a separate static would leave the timer without a handler even though the comment promises it never gets a null one. Pointing every reference at the single real class avoids that.

Before switching, I still need to check a few signatures. ScratchGameCallback has to take (ScratchGame, int), and kinds 0, 1 and 2 must still map to cards 0, 2 and 4. MultiTask's second argument must mean the same thing as 2 did before. AdManager2 must expose getInstance, loadRewardedAd and showRewardedAd taking this activity.

The new CardResetListener sets cardIndex and sends SCRES with index 1 or 3 on the first progress above zero, guarded by isRevealPending. When a card is scratched through, it sets isWinPending, calls requestCards, and locks the other four views. A test should check three things. First, only the first card scratched sends SCRES, with its own index, and only once. Second, finishing any card starts a load and leaves only that card clickable. Third, after resume, GameSocketClient.uiHandler is non-null and matches mainHandler.